Tapping a work in the work management list can crash the app when the item's object id is not a valid integer, because the id is parsed without any guard. Tapping such an item should simply do nothing instead of crashing, while valid items keep opening the reader as before.

In the click handler of WorkManageFragment, I take item.object_id, a string, and pass Integer.parseInt(item.object_id) straight into ReaderBaseActivity.start along with the type, the last chapter id and the draft flag computed from last_chapter_status. If the server sends an empty, non-numeric or out-of-range id, parseInt throws NumberFormatException and the fragment crashes on tap. I don't know where such ids come from, and I don't need to in order to stop the crash.

I'll switch to Kotlin's toIntOrNull and only start the reader when it yields a value. I prefer that to wrapping parseInt in try/catch because it's shorter and clearly scoped to the parse. The chapter id and the draft flag, which is true when the status isn't ACCEPT, stay as they are. An invalid id now silently does nothing. Whether the user should see a toast is a separate question. A test should check that a numeric id still launches the reader with the same arguments, and that an empty or non-numeric id doesn't throw.